The case-id field on StateObjectRouter and its sibling dispatcher classes is named `$caseId`, which reads oddly and is awkward to refer to from Java. It should be a plain, conventional name, consistent across all the dispatchers, with no change in behaviour.

StateObjectRouter stores the constructor's case id in a public final int named `$caseId` and switches on it in invoke() to pick which static helper gets the captured target. The dollar sign is legal Java but unclear and unusual for a hand-maintained field. The same pattern also appears in TextFieldFloatSource, SecretTreeIntRouter, SqlQueryBinder and ParagraphQueryRouter. Renaming only one class would leave them inconsistent, so I am renaming the field to `caseId` in all of them at once. The constructor parameter is already called `caseId`, so the assignment becomes `this.caseId = caseId`.

This is a pure rename. The switch cases, the default fallthrough to WorkManagerImpl and the cast behaviour stay the same. The field is public, so any external reader of `$caseId` would break at compile time. I still need to search the project for such references. A test should build each router with several ids and check that invoke routes exactly as before, including that unmatched ids go to the default branch.